Computers created through the DAO end up directly under the base as cn=<name>. They never appear under ou=Devices, even though findAll lists only the children of ou=Devices. A newly created computer is therefore invisible to listing. Created computers should be stored under ou=Devices so that create and findAll agree on where computers live.

Today buildDn(String computerName, String osName) builds a relative DistinguishedName that holds only cn=<computerName>. create binds the DirContextAdapter at that name, so the entry lands straight under the template's base. The comment in create admits the mismatch: findAll looks only at ou=Devices, and the class already has a DEVICES_OU constant. The fix is to put ou=Devices in front of the cn inside buildDn. Then create, and probably update, delete and lookup if they go through buildDn, all point at the same subtree that findAll searches. Building the name by hand keeps it relative to the base, which fits BaseLdapNameAware and the existing code. The osName parameter stays unused. I also update the class Javadoc and the comment in create.

The test has to check the full entry name, cn=office-laptop,ou=Devices,dc=zallavia,dc=com, instead of the name straight under the base. ou=Devices must already exist in the test directory for the bind to work, and that still needs a look.